Some local names in the topics list item content mislead readers. The `invoke` parameter is called `it`, as if it were an implicit lambda argument, and the card's style values carry wordy prefixes. The names should say what each value is, so the code reads plainly and is easier to maintain. Behaviour must not change.

In `TopicsItemContent.invoke`, the `LazyItemScope` parameter is named `it`. In Kotlin that name means an implicit lambda parameter, so here it misleads, because this is an ordinary parameter of an operator function. I'm renaming it `scope`. The card's locals `cardColors`, `roundedCornerShape` and `cardElevation` repeat what their types and uses already say. I'm shortening them to `colors`, `shape` and `elevation` so each matches the Card argument it feeds. Only the named arguments at that one call site need updating. The `border` modifier still builds its own `RoundedCornerShape(14.dp)` instead of reusing `shape`. I'm leaving that alone to keep this a pure rename.

Although `invoke` is an operator, callers may still pass arguments by name. Renaming the parameter could therefore break them, so I'll grep for any named `it =` arguments to be sure. The same naming cleanup is happening in other places too, such as `randomFile` becoming `newPcmFile` and `playbackInfo` becoming `recordingTopic`. Nothing observable changes, so existing UI tests for the topic card should pass without edits. There is nothing new for a test to pin down.